When a user opens the main screen, their consultation chat groups appear in the chat UI without a proper name. The user's own profile name already resolves, but a group tied to a consultation order does not. Each consultation's chat group should be shown under the name of the master handling that consultation, so users can tell their conversations apart.

Today, once the warm prompt is accepted and the main screen starts its services, Rong's user-info lookup resolves the logged-in user's name. I expect that is an info provider registered on the main screen's startup path. Nothing answers group-info requests, so getGroupInfo for a consultation's IM group id returns nothing useful. The consultation order already carries what is needed: its IM group id, like "im-c5", and the master's id, like "1". So group lookup should find the order by IM group id, resolve the master, and return group info named after the master. I would hook this into the same provider setup as the user lookup rather than push group info ahead of time. Lookups are lazy and asynchronous, so groups that appear later still resolve.

Open points still need a look. These include where master details come from (the test fixture names files/dashi.json), and what to do when no order or master matches. Probably return null and let Rong fall back. The test seeds a consultation order, makes one initial getGroupInfo call to trigger the async fetch, then waits until the name is "林青山".